Several screens read the SMS verification code itself (validateCode) from the send-code response and keep it on the device; some also compare what the user types against it. The app should stop reading, storing or passing that code around. It should keep only the code id and leave checking the typed code to the backend. Sending a code must keep working when the response carries only validateCodeId.

In AuthCodeLoginActivity, authCode is filled from the "authCode" intent extra in onCreate. It is then overwritten in two success handlers, the resend dialog path and the countdown path, each with jsonObject.getString("validateCode") next to validateCodeId. getString throws when a key is missing. So a response without validateCode drops into the catch before authCodeId is stored, and the dialog or timer never runs. That alone ties this screen to a field the app should no longer depend on. I'll delete the authCode field, its intent read and both assignments, and keep authCodeId as the only thing carried forward. I'm deleting rather than switching to optString, because nothing in this flow should need the code value. Any other reference to authCode in the file still needs a look, since it will fail to compile once the field is gone.

The same cleanup has to happen wherever the pattern repeats. LoginActivity stops putting the "authCode" extra and checks authCodeId instead. ForgetLoginPassword, ForgetPayPasswordFirstActivity and both driver bind-car screens drop their local comparisons and keep blank or id checks. A test should pin that a "000" response carrying only validateCodeId still sets authCodeId and starts the countdown or shows the dialog.